Item search gives wrong results when a text search (code, name, barcode alias, tag reference and similar) is combined with detail flags such as serialized or sellable. The flags only restrict some of the text matches. Items found through the barcode alias or the tag reference ignore the flags entirely. Any text match should be kept only if it also satisfies every selected flag, so that a filtered search returns exactly the items a user asked for. A filter with flags but no text terms should still work.

In the current search builder, the text conditions start with "  AND (" and are joined with OR. Then come the detail-flag conditions: serialized becomes "composition != ?", sellable becomes "menu != ?", and any others in between are joined with AND. The alias barcode subquery and the tag reference subquery come last, joined with OR again, and one closing parenthesis wraps everything. The result is a flat mix like "code OR name AND flag AND flag OR alias OR reference". Because AND binds tighter than OR, the flags attach only to the text term just before them. A row that matches the code, the alias or the reference passes no matter what the flags say. The existing comment at the serialized branch already notes that there is no grouping.

To fix it, all the OR'd text terms need to sit in their own parenthesised group, and that group must be ANDed with the flags. Adding parentheses in place would not be enough, because alias and reference are appended after the flags, so the group could not be closed before the flag conditions begin. I am moving the alias and reference blocks up so they follow the other text terms. The opening becomes "  AND ((" in both the default and the code branch. After the last text term I close the inner group, and the flag conditions then follow with AND, inside the outer parenthesis that is already closed at the end. I prefer this to bracketing each flag clause or repeating the flags for every OR branch, since it keeps one place that decides precedence.

The bind parameters must stay in step with the placeholders. Each block adds its value to list right after it adds its "?". Because whole blocks move together, the alias and reference values now go in before the flag values, matching their new place in the SQL. This needs checking rather than assuming, since a mismatch would silently bind a barcode string to "composition != ?".

Next is the case where no text term is set. An empty "()" group is not valid SQL, so when hasCondition is still false I close the group with "1 )" so it is always true. After closing the group I set hasCondition to true so the first flag is preceded by " AND ". Before, with nothing set at all, the clause ended up as "  AND ( )". With the constant it becomes a valid "  AND ((1 ) )". The reference block also failed to set hasCondition. That did not matter while it was last, but it matters now, so it sets it like the others.

The comment at the serialized branch should lose the note about missing grouping, because that is no longer true. I am also adding a short note where the group closes. The code-branch comment about description and descriptionLabel stays as it is. The reference subquery hardcodes "item.id" in its join while using table elsewhere. I am leaving that alone here, but it probably deserves a look.

Tests should build a filter with a name plus an alias and sellable set, and check that an item matching only by barcode but failing the sellable flag is excluded. The same check applies to the reference tag path and to code. Another case sets only flags with no text and confirms valid SQL and correct filtering. One more sets nothing in the sub-filter and confirms the query still runs. Finally, a test should assert that the parameter list order matches the placeholder order when every field is set.